The teacher detail screen has several stability problems. It crashes when the student info has not loaded yet and the user taps the connect/ask action. It also crashes when the teacher detail response comes back without a teacher object. The session-closed broadcast listener is never released, so a destroyed screen can keep receiving TCP-closed events and stay in memory. The static delete helper leaves the renamed file on disk instead of removing it. These need fixing so the screen stops crashing, cleans up after itself, and actually deletes files.

In onCreate, a `TcpClosedReceiver` is registered with `LocalBroadcastManager` for `BnsIoHandler.SESSION_CLOSED`. It is created inline, so nothing keeps a reference to it. In onDestroy, the TCP listeners are unregistered, but this receiver never can be. Each visit to this screen probably leaves one more receiver holding the activity, and a session close after destroy would still reach a dead screen. I will keep the receiver in a field, `tcpClosedReceiver`, and unregister it in onDestroy next to the `TcpUtil.unRegistListener` calls, before the WebView teardown. Pairing it with the existing create/destroy cleanup is simpler than moving registration to onStart/onStop. That move would also change when the teacher goes offline while the screen is backgrounded.

The static `delete(File)` renames a file to its path plus a timestamp and then calls `delete()` on the original `File`. After a successful rename, that path no longer exists, so the delete does nothing and the timestamped copy is left behind. The rename-before-delete pattern looks deliberate, so I will keep it. I will delete `to` when `renameTo` succeeds, and fall back to deleting `file` directly when the rename fails. The directory branch is untouched.

In the click handler, the non-leave path calls `Integer.parseInt(StudentInfo.getRemain())` with no guard. `StudentInfo` is a field despite its capitalised name, and it can be null before the student info arrives. A loading dialog is probably already showing at that point, so in the null case I will call `LoadingDialog.cancelLoadingDialog()` and do nothing else. The user is not stuck behind a spinner, and no recharge prompt appears based on missing data. A bad numeric string from `getRemain()` would still throw, but that is outside this fix.

In the response handler, `teacherDetail.getStatus()` and `teacherDetail.getGrade()` are dereferenced directly. I will wrap those two assignments in a null check. When `teacherDetail` is null, `mOnlineTeacherStatus` keeps whatever value it had. `mGrade` keeps any earlier list, or becomes an empty `ArrayList<String>` if it was never set, so later grade checks do not hit null. I need to confirm `java.util.ArrayList` is imported. The earlier `Integer.parseInt(StudentInfo.getRemain())` in the same handler is still unguarded, and the surrounding comment already notes these parses are uncaught, so I am not widening scope there.

Tests should cover several cases:
- Opening and destroying the screen, then sending `SESSION_CLOSED`, must not invoke the old receiver.
- `delete` on a regular file must leave neither the original nor any timestamped sibling.
- When the rename fails, the original file must still be deleted.
- Tapping the action with `StudentInfo` null must dismiss the loading dialog without crashing.
- A teacher-detail response with a null teacher must leave `mGrade` non-null: empty on first load, and the previous list when one already exists.